In the JS bridge, `sendSms` calls its first argument `sender`, yet it is the number the message goes to. The dial method also calls `toString()` on something that is probably already a String. Both are misleading to anyone reading or calling the bridge. Tidy them up without changing behaviour.

`sendSms(String sender, String content)` returns early if `sender` is empty. Otherwise it builds a `smsto:` URI from it and opens an `ACTION_SENDTO` intent with `sms_body` set to `content`. The value is really the recipient's phone number, so `sender` misdescribes it in the signature, the empty check, the `smsto:` URI and the Javadoc `@param`. I'm renaming it to `phone` in all four places. The logic stays the same, and Java callers and the JavaScript side pass it by position, so nothing outside this file needs to change.

In the dial method, `number.toString().trim()` is probably redundant because `number` looks like a String. If so, `number.trim()` builds the same `tel:` URI. I'll confirm its declared type first. The existing null/empty guard still runs before `trim`. A test should check that both intents carry the same URI as before, for example `smsto:` plus the phone and `tel:` plus the trimmed number.